JSON parsing of incoming messages does not decode \uXXXX escapes in string values, and it does not decode \b or \f either. A field such as "B\u0032" should become "B2". Right now these escapes come through garbled or dropped. Standard JSON senders emit them, so parsing needs to handle them.

The string reader in JSonMessageFormat reads a value byte by byte into a temp buffer. Index i counts input bytes and len counts output bytes. After a backslash it maps n, t, quote and apostrophe to their characters. Any other escape keeps the byte after the backslash, so \u0032 turns into the letters u0032, and \b and \f turn into plain b and f. I will add \b and \f as single-byte cases. For \u, I read four more bytes, add 4 to i, and parse them as hex into a char. I then encode that char with getBytes() in the platform charset, which is the same charset encoding uses, and copy the result into temp. Because the loop already advances len by one per escape, len only needs to grow by ch.length - 1.

A \u escape can be a high surrogate. When it is, I hold it in a high variable and skip writing, so the next escape can form one character from the pair. In that case len must not move, so I'll need to check how the loop's len increment interacts with the continue. I am not handling malformed hex, which will throw from parseInt. The test should check ASCII escapes like \u0032 and \u0026, and \f together with them.